A graffiti animation frame has no single flattened colour map keyed by "x,y". Anyone who needs to export or preview one frame has to merge the visible layers, text templates and stickers on that frame by hand. A flattened map per frame is wanted, with overlays drawn over the layer colours.

Today GraffitiAnimationEntity offers separate pieces. createPreview gives the merged layer colours. createCurrentFrameTemplatePreview and createCurrentFrameStickerPreview give the text-template and sticker cells for a frame index, sized by width and height. Nothing combines them, so each caller would have to repeat the merge and might get the order wrong. I'll add an extension alongside DataTransform. It starts from createPreview, then lays the template map and then the sticker map over it, so stickers win where they overlap templates.

There are two edge cases. A zero colour in an overlay means an empty cell and must keep the colour below it. An overlay key that is missing from the base map is ignored, so the result never gains cells outside the frame grid. A test should check overlay order, that zero cells pass through, and that stray keys outside the base map are dropped.